The sign-up screen's CreateUserFragment types its form handlers against the generic FormFragmentBinding, not the binding generated for its own layout. The handlers for trading experience and US-citizen clicks should use the sign-up account layout's binding, so that they match the view the fragment actually inflates.

Today onTradingExperienceChanged and onUsaCitizenClick both take a FormFragmentBinding from app.ui.binding, next to the fragment and either the RadioGroup and an index or the clicked View. The fragment's layout is the sign-up account form, and the data-binding class generated for it is FragmentSignUpAccountBinding in com.lanrevex.databinding. Typing the handlers against the generic binding probably means they either don't compile against the real inflated binding or reach views through a mismatched type. The fix I want is the narrow one: change the import and the two parameter types. I won't add a cast or an adapter at the call sites, because that would hide the mismatch and not remove it.

Callers in this fragment that pass the binding, and the inflation in AbstractCreateUserFragment, still need checking so that they supply FragmentSignUpAccountBinding. The handler bodies also need checking, since every view ID they touch must exist in the sign-up layout. A build or UI test should cover the trading-experience radio selection and the checkbox state after a US-citizen click.